IntroActivity has redundant casts: `this` is cast to Context when getting the Branch instance, and `null` is cast to String before it goes to addToBackStack in the register and remind fragment transactions. These casts add noise and leave the Context import in place only to serve a cast. Clean them up so the activity reads plainly, with behavior unchanged.

Right now onStart calls Branch.getInstance((Context) this) before initSession, and both fragment-switching methods end their transaction chains with addToBackStack((String) null).commitAllowingStateLoss(). The Context import is there only for the cast in onStart. An activity is already a Context. Cast-free calls like these appear elsewhere in Android code, so the casts most likely do nothing. I still need to confirm that Branch.getInstance has no overload where a bare `this` becomes ambiguous, or picks a different method. IntroActivity extends BaseActivity and implements IntroListener, so I should check that no getInstance overload accepts one of those types. If one does, the cast is doing real work and must stay.

For addToBackStack, the support FragmentTransaction has a single String-parameter method, so a plain null resolves the same way. Dropping the casts then lets me remove the Context import. I have to check that nothing else in the file uses Context before I take it out. The calls, animations, tags and commitAllowingStateLoss stay exactly as they are, so runtime behavior should not change. No test needs to change. Compiling confirms the overloads still resolve. A quick manual run, moving to the register screen and back with Back, confirms the back stack still works.